The shopping list panel no longer builds against the reworked model, export, printing and email classes around it. The supermarket, costing, report, print-preview, email and language-picker types it uses have been renamed or reshaped. Model classes now also ask the panel directly for its list and tell it to mark itself changed or to save. I want the panel working again with behaviour users can't tell apart: the same costing table, exports, printing, email sending, buy-now button and tab switching. Otherwise the shopping list screen is unusable.

Today the panel talks to an older set of types. The costing builder walks the tree looking for `Supermarket` user objects and reads `getOverheadRate()`. It emits `OverheadItem`, `Subtotal` and `NamedSubtotal` rows, and before the final total it calls `updateOverhead()` on a root supermarket. Clipboard, file and email exports go through `TextReport` with `toPlainText()`/`toHtml()`/`addNote()`. Printing uses `PagePrinter` with `setContent` and `release`. Email uses `EmailMessageDialog`, and the language picker reads `getSelected()`. None of these match the classes the rest of the project now provides, so the fix is mostly a faithful mapping onto the new names.

For costing I switch to `SupermarketSnapshot`, reading the overhead through `getAmount()`. The rows become `CostingOverhead`, `CostingSubtotal` and `CostingTitledSubtotal`, the last still carrying the `costingTableTotalPrompt` text. The structure stays the same. A subtotal closes each store or `ListContext` group, and an overhead row comes just before it only when the rate is non-zero. After the last group come the root's own overhead and then the titled total. I drop the explicit `updateOverhead()` call because a snapshot probably already holds its current amount; that assumption needs a look in the snapshot class. The supermarket chooser lists `getSupermarkets()` and passes the snapshot's `getId()` to `applySupermarketCosts`, where it used to pass a file name. I have to confirm that method accepts an id where it took a file name.

Exports map one-to-one. Plain text, at 70 characters for the clipboard and file and at the `emailWidth` setting for mail, goes through `ShoppingListExporter.writeText()`. HTML file output uses `exportHtml()`. HTML mail uses `writeHtmlPage` with the message after newlines are turned into `<br />`, replacing the old `addNote`. The email dialog becomes `EmailPanel`, with `isHtmlFormat()` and `getRecipient()`. Printing builds a `PrintPreviewPane2`, restricts it with `expandOnly(node)`, and calls `releaseResources()` after the job whether or not printing failed, as before.

A few spots are less mechanical. `refreshStatus` used the navigator's `canLeave` and `showPage(2)`. It now asks the panel's own `canClose()` and calls `owner.selectTab(2)`, matching the `canClose` that sibling panels like the inventory scroll pane now expose. I need to verify this panel has that method with the same meaning. The buy-now button's listener becomes `ShoppingListListener2`. The missing-SMTP path opens preferences with `PreferencesTabbedPane.TAB_COUNT_HINT`; that constant's name is unclear, and I should check that it really lands on the mail settings.

Model classes now call the panel for its list through several names: `getList`, `getMainList`, `getActiveTemplate`, `getCategories` and `getDefaultTemplate`. Rather than chase every caller, I add thin accessors that all return `getShoppingList()`. I also add `setChanged(boolean)` and `save(boolean)`, which delegate to `setPromptOnSave`, and `save()`, which calls `autoSave()`. Whether `setPromptOnSave` really triggers an auto-save, as the doc comment claims, still needs checking.

Tests should pin down the costing sequence for two stores, one with zero overhead and one without, plus a supermarket root. They should check that the language setting is saved only when the selection differs. Plain-text export should respect the requested width and encoding, and HTML mail should carry the converted message. Printing should release its resources even after a print error.